The confirm-email push test stops too early. Today it only checks that the notification exists and that tapping it targets AccountEntryActivity with the show_confirm_email_dialog extra set. It never starts the activity, so nothing proves that the user really lands on the right tab and sees the confirm-email prompt. A regression there would go unnoticed. The test should sign in an unconfirmed user and follow the tap all the way to the home screen. It should then assert that the expected tab is selected and that a showing dialog carries the confirm-email title.

Right now confirmEmailPushOpensTheHomeScreenWithTheDialog pushes a confirm_email message and looks up the notification by "10005".hashCode(). It checks that the tap intent's component is AccountEntryActivity and that the show_confirm_email_dialog flag is true. That only covers the intent. Whether AccountEntryActivity acts on the flag is untested, and that is the behaviour the user actually sees.

To drive the activity meaningfully I first need a signed-in user who has not confirmed their email. I'll use TestSupport.signIn against the local server as "reader" and set confirmed = false on the backend Account. The client may decide from its own session whether to ask, so I'll also save the user info into UserSession. That info is a JSONObject with au_id, token, username, email and confirmed = 0, saved with the second argument true. Together these keep the local session and the server's view consistent. The activity probably checks one or the other; I should look at which it reads, but seeding both is harmless.

Next I'll build the activity from the tap intent with Robolectric, running setup() and visible(), and read the current item of the ViewPager at R.id.viewpager. I expect it to be 3. That index is the tab the confirm-email flow should open on, and it is worth confirming against the activity's tab order. For the dialog I won't rely on ShadowDialog.getLatestDialog(). Other dialogs may pop up during startup, so I'll iterate over ShadowDialog.getShownDialogs(). I'll accept any dialog that is still showing and whose decor view contains the text of R.string.tapatalk_confirm_email_title, found through TestSupport.findText.

This needs new imports: Dialog, ViewPager, UserSession, the app's R, JSONObject, ShadowDialog and localserver.Backend. No production change should be needed for this test if the activity already honours the extra. If the assertion fails, that is a real bug to fix in the activity rather than in the test.